The contact-selection screen for money requests does not build. Its two hand-offs to the shared success screen pass named arguments that the success-screen arguments class apparently no longer accepts. One hand-off follows adding a phone contact as a beneficiary. The other is the "not a BKT contact" screen that leads to transferring to a bank account. Both should pass the same texts as today: the title, the description with the contact's name filled in, the animation, and the two button labels. This gets the module compiling again with the same on-screen result.

Right now both navigation calls build a SuccessArgs with successTitle, successMessage, animation, primaryButtonText and secondaryButtonText. Other callers pass different names for the same things: message, primaryText, btnPrimaryText, buttonText, secondaryText. The class probably settled on title, description, animationAsset, txtPrimaryBtn and txtTertiaryBtn, because that is where the other success-screen callers are moving. So this fragment is just a stale call site. Every argument is named, so a renamed parameter breaks compilation here instead of quietly shifting meaning.

I only rename the arguments and keep the values as they are. I will not add old-name aliases or a second constructor to SuccessArgs. That would keep alive the very naming drift that caused this. The mapping is one to one: title to title, message to description, animation to animationAsset, primary label to txtPrimaryBtn. The one point to check is the second button. The old name said "secondary", but the slot it now fills is txtTertiaryBtn. I need to confirm that the success screen really shows that label as the return-to-list or return-to-payments action, as it does for the other callers. Otherwise "return to contact list" could end up in the wrong place or not show at all. The localized texts and their contactName and userName placeholders stay exactly as they are. The flow, phoneNumber and navigation actions stay the same too.

The other SuccessArgs callers shown are already being brought onto the same names, so this fragment is the one left to change. A good test opens each branch and checks the success screen's title, description, animation and both button labels against the expected localized strings, with the selected contact's name filled in.